The solicitações screen is out of step with the rest of the app. Its view model is not set up for injection the way the other screens' view models are meant to be, so the screen cannot get one. It also still uses older names for the composer state and for the request and attachment fields. It calls the upload file helper in a form that no longer matches. The result is that the feature does not build. I want it brought in line so that opening the composer, submitting with attachments and cancelling a request all work again, with the same messages and behaviour users see today.

Right now `SolicitacoesViewModel` has an `@Inject` constructor that takes `SiamApi` and an `@ApplicationContext` context. It has no Hilt view-model annotation, so a screen that asks Hilt for it has nothing to resolve. The same gap is probably in the extrato, veículo, login and other view models. The newer ones, like the tenant picker and `MeuItbiViewModel`, already carry `@HiltViewModel`, so I add that annotation and its import here as well. A hand-written factory is the other route, and it would break the pattern those classes already use.

The state copies in this file still write `composerOpen` and `message`. My reading is that the state class now calls these `showComposer` and `composerError`. The new name also says what the string is for: the error shown inside the composer, separate from the one-off toasts sent through `_events`. I rename every use. That means `openComposer`, `closeComposer`, the attachment-add path that clears the error, and three places in `submit`. Those three are the mapped HTTP or connection message, "Resposta inválida do servidor." and the start-of-submit reset. It also covers the success path that closes the composer. The message texts themselves stay exactly as they are.

The DTO fields follow the server's column-style naming, which the code already uses in `cod_pro_solicitacao_sol`. That gives `possui_anexo` to `tem_anexo`, `nome_arquivo` to `des_anexo_nome_sol` and `tamanho_bytes` to `num_anexo_tamanho_sol`. It also gives `mime_type` to `des_anexo_mime_sol`, `url_download` to `anexo_download_url`, and, in cancel, `cod_status_sol` and `status_sol` to `tip_status_sol` and `status_label`. I should check these against `SolicitacaoDto` itself before trusting them. A wrong name here fails the build, not the runtime. The one behaviour that matters is the summary label. When more than one file was selected and at least one uploaded, the shown item's file name becomes "$uploaded anexo(s)". A single file keeps its own name. Zero uploads keep whatever DTO the server returned.

`resolveForUpload` is now an extension on `ContentResolver`, so the call becomes `ctx.contentResolver.resolveForUpload(uri, "application/octet-stream")`. `DocumentosViewModel` needs the same adjustment with its "application/pdf" hint. The call there passes the hint by position, so any named-argument use of `mimeHint` goes away with the old form. A null result still means the file could not be read, and that still counts as a failed upload, the same as a rejected one.

A few edge cases need to stay put. `openComposer` must keep clearing `pendingAttachments` so files from a closed composer do not carry over. Adding attachments must stay `distinct()` so the same URI is not sent twice. The MIME fallback keeps types the resolver recognises and otherwise decides by extension, ignoring case. In cancel, the local status is patched to 5 / "Cancelada" before the "Solicitação cancelada" event goes out. None of that logic changes, only the names it touches.

For tests I would fake `SiamApi` and pin down the following. Opening the composer sets `showComposer` and clears `composerError` and attachments. A failed create leaves `submitting` false with the mapped `composerError`. A null body gives "Resposta inválida do servidor.". Three selected files with two successful uploads prepend an item named "2 anexo(s)" and close the composer. An octet-stream upload named "a.PDF" ends up with a PDF MIME type. Cancelling updates `tip_status_sol` and `status_label` for the matching id only.